The width/height model type in app.model is named Size2. The "2" says nothing, and it makes readers wonder whether some other Size type is meant instead. Every place that stores or passes dimensions (posts, file and content references, image loading, upload APIs, settings screens) should refer to it by a plain, clear name. JSON field names and behaviour must stay the same.

Right now Post keeps its `dimensions` as a Size2. It copies them with Size2.copy in its copy constructor and builds new Size2(width, height) when it derives a post from local files. FileReference and ContentReference do the same: they hold, copy and unparcel Size2 through Size2.class.getClassLoader(). HatchDisplay, PicassoImageLoadService and SettingsPictureFragment hold it in local variables, and IUserDataService.uploadImage takes it. I want this to be a pure rename of the type to Size in app.model. Adding an alias or a subclass would keep the confusing name alive. Moving to android.util.Size or something like it is not an option either: that type lacks the copy helper, the no-arg constructor with setters that ContentReference uses, and probably the Parcelable implementation the references rely on.

Every @SerializedName("dimensions") annotation stays as it is, so the JSON shape does not change. The parcel order in FileReference (url, dimensions, fileId, preview) does not change either. I still need to check that the class itself is renamed along with its CREATOR, and that any Kotlin or other callers beyond these are updated. I should also make sure no other Size import, such as android.util.Size, clashes in files that now import app.model.Size. A test should show that a Post survives its copy constructor with equal but distinct dimensions, that a null stays null, and that Gson round-trips the "dimensions" field unchanged.